When a download thread resumes a partial file, it asks the server for a byte range. Some servers ignore the Range header and send the whole file. The data is then written at the resume offset, which corrupts the file. Resumed downloads should come out correct whether or not the server honours the range.

Right now the thread sets a Range header from mDownloadThreadStartPosition up to mDownloadThreadFileSize - 1 and connects. It then seeks the BufferedRandomAccessFile to mDownloadThreadStartPosition and starts counting mDownloadThreadDownloadSize from that same offset. That only works if the body really begins at the range start. A server that answers 200 instead of 206 sends the file from byte zero, so those bytes land shifted into the middle of the file. The progress count also starts too high.

The simplest fix is to check the response code after connect. If it is HTTP_OK, I reset mDownloadThreadStartPosition to 0 before the seek and the size bookkeeping. The existing file gets overwritten from the start. I could instead skip the first bytes of the stream, but re-writing from zero is simpler and costs nothing extra, because the full body comes down either way. The setLength preallocation only applies to a new file, so it should be unaffected. A 206 keeps the current behaviour. The comment on the seek should now say "where the server's content starts" rather than "the Range start".

A test should use a server that ignores Range, resume a partial download, and check that the finished file matches byte-for-byte and that the reported progress starts at zero.